When the shop is closing, a second back-key press or close tap starts a second exit. The coin panel then gets returned to the HUD twice and is left in the wrong place. Closing the shop should run exactly once, however many times the player presses back or close during the exit.

Right now the close listener in ShopScreen, clickListener, does its work on every call. It disables touch on the stage root, tears down the one-time pack parts and starts the exit. The public `closed` field probably only flips once the exit finishes. So a second back press during the animation reaches the same listener and starts a second exit on top of the first. Disabling root touch does not stop it, because the back key probably goes through a path that does not depend on touch. I'll add a private `closing` flag. The listener checks it first and sets it, so any later call returns at once. Reusing `closed` would be wrong, since it means the exit is done, not under way.

The test should press BACK twice after the error dialog has closed. It then steps frames until ShopScreen is gone and checks over many frames that the coin panel's parent is the HUD and its x/y match where it was before the shop opened. It should also check that root touch ends enabled.